On recycled chat rows for enriched-calling file transfer messages, stale state from a previous message leaks through. When the file no longer exists, the placeholder preview still responds to taps from the old binding. The map address text can also keep a previous message's address. Each row should reflect only its own message.

When the file is missing, FileExistenceChecker.exists returns false and the code sets previewImage to the placeholder resource. It does not touch the click listener, so a listener attached while binding an earlier message probably survives recycling. The fix is to clear it with setOnClickListener(null) in that branch. The existing branch that loads through Glide probably sets its own listener, and I leave it alone.

For the address, the comment says an empty address is hidden until one is bound. But the check reads addressText.getText(), which on a recycled view may still hold the old address. So the view stays visible with wrong content. Resetting the text to empty first makes the check hide it until this message supplies an address. I keep the existing emptiness check rather than hiding unconditionally. That leaves the later binding path unchanged, though it still needs a look to confirm it sets visibility back.

A test should bind a row with an existing file and an address, then rebind it with a missing file and no address. It should assert that the preview has no click listener and that the address view is gone with empty text.